Localized strings are fetched through several differently named lookup classes across the darts game modes and game screen (StringTable, Strings, with different method names). Cricket should use the same shared multilingual lookup as the other modes, so the "player N's turn" announcement is resolved consistently in every language.

In CricketGame, the computer-turn announcement builds its text from StringTable.getString(114), the player number and StringTable.getString(115). Elsewhere the same message is built with StringTable.get, and PlayerRound uses Strings.get. So one announcement goes through three differently named entry points. Everything is moving to MultiLingual.get, so Cricket has to follow. Otherwise it keeps relying on a lookup the rest of the game no longer uses and probably breaks once that class goes away. I swap the import and the two calls. The string ids 114 and 115, the message layout, the 131072 duration and the flags stay exactly the same.

I am not adding a compatibility shim or an alias for getString. A single name is the whole point, and a shim would keep the split alive. Whether any other file still imports StringTable or Strings still needs a check. A test should confirm that Cricket's computer-turn message matches the text CountdownDarts and GameScreen produce for the same player number.